In the category screen, the field that holds the category id read from the "id" intent extra is named place_id. That name is misleading because the same class also reads each place's own place_id. The loop that builds list rows calls its CategoryItem variable sched, which says nothing about what it holds. A reader can easily mix up category and place ids, and the comment has to explain the name away. Rename these so the code says what each value is. Behaviour must stay exactly the same: the same filtering, list rows, distances and image placeholders.

Today ShowCategory stores the value of the "id" extra, which defaults to 1, in an int field called place_id. It passes that value to db.getplacesbyCatid along with the country. Then it walks the returned list and drops any place whose category_id differs from that field or whose country_title_en does not equal the stored country. After each removal it steps i back by one. Later it builds one CategoryItem per place and fills in the title, a truncated distance label in Arabic or English, the place id, the logo URL and the coordinates. It also adds a null placeholder to images and the URL to Urls.

The trouble is naming only. The field is a category id, but it is called place_id. The loop reads arrayList.get(i).place_id much further down for a different purpose. The comment near the assignment exists mainly to warn that place_id really holds a category id. The list-row variable sched is unclear and tells the reader nothing about its role.

I'll rename the field to category_id and the loop variable to item. The comparison inside the filter then reads as one place's category_id against this category_id, which is what it means. The comment can drop its apology and just say it is the category id from the "id" extra. I considered keeping place_id and adding more comments, but a comment that contradicts the name is the problem itself.

The rename has to be exact. Every reference in this class changes: the assignment from getIntExtra, the argument to getplacesbyCatid, and the filter condition. The place's own place_id passed to setPlaceid must stay untouched, because it is a different value. I'll check whether anything outside the class reads ShowCategory.place_id. The field has default (package) access, so another class in the package could probably touch it. The same sched naming appears in other CategoryItem-building loops, including the one in SearchFragment, so I'll rename those to item as well for consistency. Their logic, including the null image placeholders and the distance truncation, stays as is.

Since nothing in the behaviour changes, a test should pin the current outcomes rather than anything new. It should open the screen with a given "id" extra and check that only places with that category_id and the stored country remain. It should include two adjacent places that need removing, so the i-- step is exercised. Another test should check that a missing extra still falls back to category 1. A third should check that each row keeps the place's own place_id, title, and Km or Arabic distance label, and that images, Urls and the rows stay the same length.